The null-to-empty string helper is imported as StringUtils2 in the power-value activity and in many other screens and adapters. The project wants one string utility class, so every call site should use StringUtils, with no change in behaviour.

In showUserInfo, ElecActivity passes the nickname, the mobile number and the power value through StringUtils2.nullToEmpty before it sets them on the text views. The mobile number is masked after that call. ElecNewActivity, StarLightAdapter, TeacherCollegeActivity, PersonMessageActivity, PurchasedListAdapter and ElecInviteAdapter all import and call the same StringUtils2 helper. Having both StringUtils2 and StringUtils means two names for one job. I am switching the import and every nullToEmpty call to StringUtils, and I am not wrapping one class in the other.

The risk is in behaviour. StringUtils.nullToEmpty needs to take the same argument types as the StringUtils2 version, including whatever type getPower returns, and it needs to give back "" for null in the same way. I still need to check that signature. The other files must change in the same pass, or they won't compile once StringUtils2 is gone. A test should pin down that null values for nickname, mobile and power give empty text and that non-null values pass through unchanged.